The settings popup's dismiss listener is written against opaque single-letter scene2d names (a base class `b`, callback `a`, detach call `b()`). So is the rest of the popup. It should use the real libGDX API so that tapping outside the switches reliably hides the popup and the code is readable.

HideListener currently extends a class named `b`, overrides a one-argument method `a(InputEvent)` and calls `b()` on `soundTarget`. These names are unclear and do not match libGDX's ClickListener, whose callback is `clicked(InputEvent, float, float)` and whose detach call on an actor is `remove()`. I am moving it onto ClickListener, overriding `clicked` and calling `soundTarget.remove()`. The behaviour stays the same: it sets `settingsPopup.active` to false and then detaches the group directly without going through PopupManager.

The same renaming has to happen in SoundSwitchListener, SoundToggleListener, SettingsPopup and MainMenuScreen so everything compiles together. There is one edge case. HideListener dereferences `soundTarget` without a null check. SettingsPopup.onHide nulls it, but only while `active` is true. Because HideListener clears `active` first, a later onHide returns early. A test should show the popup, click the dimmed background, and check that `active` is false and the group has no parent.